Resolving a file path from a content URI can crash. When the query returns a cursor that has no rows, the lookup still tries to read the first row and throws. An empty result should be handled gracefully: the lookup should simply return null, the same as it already does when no cursor comes back at all.

Two helpers in UriPathUtil resolve a path by querying a content URI for a single column. One is getRealPathFromUri_Api11To18, which uses a CursorLoader and loadInBackground. The other uses the content resolver's query. Both check only that the cursor is non-null. They then call moveToFirst without looking at its return value and read the column with getString. On an empty cursor moveToFirst returns false and there is no current row, so getString throws. The comment in the first helper already admits this problem.

The fix is to use the boolean from moveToFirst as the guard. The column lookup and getString should only run when a row exists. Otherwise result stays null, matching the existing null-cursor path. I considered adding a separate getCount check, but moveToFirst already reports this, so it is the tighter choice. close still runs whenever the cursor is non-null, and the Javadoc should say null also covers "no row". The callers probably already handle a null result, since the null-cursor path returns null today, but that still needs a look. A test should check that a non-null, zero-row cursor returns null without throwing and is closed. It should also check that a populated cursor still returns the column value.